The Earth tab is missing from the main screen. Only the magnetic tab appears, and the Earth map screen cannot be used as it is. Its code refers to helpers for logging, the status bar, network checks, toasts, stored settings and waiting on the local map server that do not line up with the libraries the app uses. The VIP prompt on that screen also does nothing when confirmed. I want the Earth map to be the first tab. It should load its page from the local server, and its zoom, 3D, locate, search, subway/bus and panorama controls should all work. Confirming the VIP prompt should lead the user into the VIP flow.

EarthFragment already holds all the screen logic: the zoom and 3D buttons send JavaScript through the AgentWeb bridge, the subway/bus and bus-line buttons check the network first, the panorama tip is shown once, and the page loads only after the local map server is ready. The trouble is what that logic calls. Logging goes through `d.a`. The status bar is set up through `c.n(this)` followed by `k()`, `j(false)` and `e()`. The connectivity check is `NetworkUtils.b()`, toasts use `ToastUtils.c`, and search starts through `com.blankj.utilcode.util.a.b`. It is unclear what these short names are meant to resolve to. The surrounding comments and call sites make the intent plain, though, so I map each call to its named utilcode or ImmersionBar equivalent: `LogUtils.d`, `ImmersionBar.with(this)` with `transparentStatusBar()`, `statusBarDarkFont(false)` and `init()`, `NetworkUtils.isConnected()`, `ToastUtils.showShort` and `ActivityUtils.startActivity`.

The same applies to the app-level helpers. `AppUtils.getMapNoText()`, `SpUtils`, `LoginState.getBooleanConfig` and the `ServerState.serverLock.a()` / `ServerState.port` pair need to point at what the project really provides. I use the top-level `getMapNoText()`, utilcode's `SPUtils`, `LoginState.getBoolean` for the `mapvr_show_mapno` switch, and the tile server instance's `waitingForServerStarted()` followed by its `port`. The ordering stays as it is: the port is read only after the wait returns, and the URL is built as `http://127.0.0.1:$port/index.html`. I prefer this to adding thin wrappers with the old names, because wrappers would keep unclear names alive and give no behavioural gain.

The VIP dialog is a real behaviour gap. `showVipDialog` passes an empty lambda to `VipDialogHelper.show`, so confirming goes nowhere. I switch it to `showHint` and run `ensureFragmentVip("earth_vip_dialog") {}` from the callback. That probably opens the VIP purchase screen for users who are not VIP, but I still need to confirm what `ensureFragmentVip` does for someone who already is.

`panoramaEnabled` is private today. I make it public with `@JvmField` so that tests and the Java base class can read it directly, not through a getter. That way a test can check that the panorama button, the flag and the label stay in step.

Several behaviours must not drift. With no network, the subway/bus and bus-line clicks show "网络无法连接，请检查手机网络连接是否正常" and return before requesting a location. The location wait still shows "获取地址超时" once `waitTime` exceeds 60 * 1000. The panorama tip is still shown only to logged-in users, and `hasShowPanoramaTip` is still written when the dialog appears, not when it is dismissed. Outside this class, MainActivity has to list the Earth tab first in its `tabs`. The fragment also needs its Hilt base with view-binding inflation and an injector for `panoramaUtils`, so both must exist.

A Robolectric test should launch MainActivity with the location permission granted, wait for the server, and find the single EarthFragment. It should check that the WebView loaded exactly the local index URL and that this URL serves a page defining `zoomIn()`. The zoom buttons should produce "zoomIn();" and "zoomOut();", and the 3D button should produce "onMap3D(true);". A zoom level of 14 should set the scale label to "1公里". A fresh GPS fix should produce a `moveTo` call with BD09 coordinates, and subway/bus should start SubwayBusActivity for the cached city. The no-network path should produce the toast and start nothing.